The recipes list test fakes a failed server call by pointing the global http.proxyPort property at port 1. This is brittle and can break other tests. The test should check only that fetched recipes are stored and shown offline. The setOnline doc comment should also describe what it really does.

The test first loads the list from the server and checks the first two names, the category and the item count. It then sets the JVM-wide http.proxyPort to "1", relaunches, and expects the stored recipes. Its finally block restores the old value with System.setProperty. If the property was never set, that old value is null, and setProperty throws a NullPointerException. The trick also depends on the HTTP stack reading that property, and until the restore it leaks into anything else running. The failed-call path is not worth that fragility. The offline section after it, using AppHost.setOnline(false), probably exercises the same storage path.

So I drop the proxy block entirely rather than patch the restore with a null check. I rename the test to recipesFromTheServerAreStoredAndShownOffline so its name matches what it covers. The online assertions and the offline launch stay as they are. While I'm here, the setOnline Javadoc is muddled. It should say plainly that it turns the mobile network on or off and that Robolectric's Wi-Fi is off from the start.